In the ads config subclass, the ad unit IDs are assigned inside the override of `initKeys()` and the remote-config key names inside `initAdUnitIds()`. The bodies are under the wrong names. Each override should hold what its name says, so the base class sets each group of values where it expects them.

In `AdConfig`, the subclass of `com.obnero.plugin.ads.AdConfig`, the override named `initKeys()` assigns `adUnitInterstitial` and `adUnitNative` (placeholder AdMob IDs). The override named `initAdUnitIds()` assigns `platformKey`, `showKey`, `retryCountKey` and similar key strings. The two bodies are simply swapped. If the base class calls both methods one after the other, the fields probably still end up set, but the code misleads anyone reading it. It also breaks if the base class calls them at different times or only calls one of them. How the base class calls them still needs a look.

The smallest fix is to swap the two method names and leave the bodies as they are. The other way, moving the bodies between methods, means a larger edit for the same result. Both methods stay annotated with `@Override`, so the compiler still checks them against the base class. A test should confirm that after `initAdUnitIds()` the unit ID fields are set, and that after `initKeys()` the key fields hold values such as "Ad_Game2048_Platform".